The home screen opens each category by passing a bare number: 3 for listening, 4 for speaking, 5 for writing, 2 for pronunciation, 8 for grammar, 7 for vocabulary, 9 and 10 for Topik 1 and 2, 13 for music and 12 for cartoons. The side menu's default of 13 and the entertainment list's default of 3 are also bare numbers. A reader cannot tell which category a number means, and a typo sends the user to the wrong list. The code should name each category so these places stay consistent, and the values the app sends and stores must not change.

Today HomeActivity's click handler calls gotoListPlaylist with a literal integer for each tile. The values are 3 for rl_nghe, 4 for rl_noi, 5 for rl_viet, 2 for rl_phatam, 8 for rl_nguphap, 7 for rl_tuvung, 9 for rl_topik1, 10 for rl_topik2, 13 for rl_amnhac and 12 for rl_hoathinh. The side menu is built with MenuFragment.newInstance(13), and a comment explains that 13 matches the music tile. MenuFragment's own mCategory defaults to 13, and GiaiTriFragment's mType defaults to 3. The same numbers appear in several classes with no single source, and only that comment links them.

The root problem is that the category identity lives in magic numbers. The numbers are probably also compared elsewhere or sent to the server, so they must keep their exact values. I want named int constants in a Type class under the constant package, next to the existing PlayListId. The names follow the Vietnamese tile names: NGHE, NOI, VIET, PHAT_AM, NGU_PHAP, TU_VUNG, TOPIK_1, TOPIK_2, AM_NHAC and HOAT_HINH. Because the signatures of gotoListPlaylist and MenuFragment.newInstance take ints, plain int constants change no method signatures and no behaviour. An enum would be stricter, but it would force changes through bundles, preferences (MenuFragment reads a stored category from SPManager) and whatever consumes these values. That is a much larger and riskier change for a readability fix. So I stay with static final ints.

Every constant has to carry exactly the number it replaces. I need to check the mapping carefully, especially the swapped-looking pairs: PHAT_AM is 2 while NGHE is 3, and TU_VUNG is 7 while NGU_PHAP is 8. Topik 1 and Topik 2 are 9 and 10, and AM_NHAC is 13 while HOAT_HINH is 12. Values 1, 6 and 11 are unused here. Other parts of the app probably use them for the beginner or intermediate tiles, which call something other than gotoListPlaylist. I'll leave those for now rather than guess names for them. I also rewrite the HomeActivity comment so it refers to the music type instead of 13.

Beyond HomeActivity, MenuFragment's default mCategory and GiaiTriFragment's default mType should use the same constants. That way the defaults can't drift from the tile values. Both files need the Type import. A look through the rest of the codebase for other literal category numbers, such as switch statements on type or server calls, is still needed. Those places can move over later without any change in behaviour.

For tests, the key property is numeric stability. A simple unit test should assert each Type constant's value against the numbers used today. Pinning these values catches any future edit that renumbers a category and silently breaks saved preferences or server requests. A UI-level check could also confirm that tapping each home tile still launches the list with the expected type extra, and that the menu still starts on music.